The RxJava chain that loads eyebrow pattern items uses single-letter operator names such as c, b and a. These are hard to read and easy to misread. The chain should use the library's standard named operators without changing behaviour, so the threading and finalization are clear to anyone maintaining it.

Today loadItems builds a Single from a callable that runs buildItems into a shared list. It subscribes on YmkDatabaseHelper.queryScheduler, observes on the Android main-thread scheduler, and then runs applyItems on that same list. Every step is written with single-letter methods: Single.c, .b, .a, AndroidSchedulers.a(), and a second .b. Because .b appears twice with different meanings, a reader cannot tell which step is the scheduler and which is the final action. I map the calls to fromCallable, subscribeOn, observeOn, mainThread and doFinally. I read the final .b, which takes an Action, as doFinally, matching the same rename in EyeColorPatternAdapter.

This is a pure rename, so the shared-list comment and the Callable cast stay as they are. The sibling adapters, SharePageDialog, CameraHairPanel and WigPanel get the same treatment. A test should check that buildItems runs off the main thread and that applyItems runs once the Single terminates.